In the photo editor, tapping a bottom button that has no list in the centre panel (anything other than Background or Sticker) leaves the panel in a wrong state. It may keep an old list open, or the toggle state gets muddled. Such buttons should simply close the centre panel at once, with no fade.

Right now setVisibleLayoutCenter(RelativeLayout) clears btnBottomOld and hides the panel without a fade only when it gets null. Any non-null button goes through the toggle logic. Tapping it twice fades the panel out. A different button is remembered in btnBottomOld and fades the panel in if it was GONE, even when that button has no list here. The only lists this panel holds are for btnBackground and btnSticker. A button with no list should behave like null: forget the remembered button and hide with no fade. The javadoc should say so too.

I'm widening the null check to also catch any id other than R.id.btnBackground or R.id.btnSticker. The other option is filtering at each caller, which would scatter the rule across the code. The return value stays View.GONE for these buttons. A test should tap, say, a text or border button while Background is open. It should check that the panel is GONE right away, and that tapping Background afterwards opens it fresh rather than toggling it closed.